The test in ApiClientBackendTest where ann sends a message to bob is racy. Ann can send before the server has registered bob's socket, so the delivery step sometimes fails. The test should wait until bob is connected on the server side before sending, so it passes every time.

The test opens a conversation, connects ann and then bob, and right away has ann send a SendFrame. It then expects an AckFrame and, probably further down, a MessageFrame on bob's side. Connecting bob only opens the client socket. Nothing makes sure the server has attached bob's socket before ann's send arrives, so the server may try to deliver to bob while it still sees him as offline. That makes the test flaky.

The server already tells other users when someone comes online, so ann's stream should get a PresenceFrame once bob's socket is registered. I'll read that frame from annFrames with next<PresenceFrame>() before sending. This uses a real signal from the server instead of a sleep or a retry loop. It also reads that frame off ann's stream, so the next<AckFrame>() call afterwards should no longer run into a presence frame first. I need to import PresenceFrame. I should also check that the backend really does send presence to ann when bob connects, and that it sends it only after bob's socket is registered. A short comment in the test will explain why it waits.